The activity-list observer no longer builds against the rest of the project. The activity and its layout binding have had their members and view ids renamed, the list adapter's methods and the Section constructor parameter have new names, and the activity's screen-width holder is no longer there. The observer still uses the old names everywhere. It should compile again and behave exactly as before: the same banner sizing, coupon and link handling, end layout, page-1 replace versus later-page append, and the 20-item last-page rule. Until then the activity screen is broken.

The observer reacts to an ActList result. When the activity's page counter is 1 and act_status is 1, it does several things. It shows the coupon image when is_show_coupon is 1 and keeps the shop id only while that image is visible. It shows the action layout and the refresh layout and hides the end layout. It sizes the banner to screen width while keeping the image's aspect ratio, and stores that height on the activity. It loads the banner with Glide and sets the title. If link words exist, it shows the link text and its divider, and routes taps for link types 1 and 2. Any other status hides the list and shows the end layout with the name. After that, goods become non-header sections. On page 1 they are added to the activity's section list and passed to `adapter.C`. On later pages a temporary list goes to `adapter.c`. Fewer than 20 items finishes load-more with no more data; otherwise it finishes normally.

None of this logic is wrong. The problem is that the surrounding code was renamed underneath it. The activity now exposes `pageIndex` and `sectionList` instead of `pageType` and `sections`. The binding is a `viewBinding` property rather than a `binding()` call. The stored banner height is `scrollRange`. The layout ids changed as well: the coupon image is `thirdImage`, the action layout is `appBarLayout`, the refresh layout is `refreshLayout`, the link text is `subtitleText` and its divider is `secondDivider`. `Section` takes `goods =`, as CategoryDetailsObserver2 already uses. The adapter's opaque `C` and `c` are now `setList` and `addData`, and CategoryDetailsObserver2 makes the same switch.

I only rename at each use site. I keep the local variables `pageType` and `sections` so the body reads the same, and I change nothing in the control flow. The screen width is the one real substitution. With `activity.screenWidth` gone, I take the width from `ScreenUtils.getScreenWidth()`, written fully qualified so the imports don't need touching. I should still check that the old holder reported the same full screen width and not some adjusted value. If it didn't, the banner size would shift.

The name `scrollRange` suggests the activity uses this value for its collapsing-header or scroll logic. It probably played the same role as `bannerHeight` did, but I want to confirm in the activity that nothing expects a different quantity there. The Glide override has to keep using the same stored value so the image and the layout agree.

Some edge cases stay exactly as they are. A banner image width of zero still throws from the integer division. The shop id is still set only when the coupon view ends up visible. Link types other than 1 and 2 still do nothing on tap. The renames in the view binding have to line up with the layout XML and the activity class, and those still need a look to be sure each old id maps to the view I assume. That matters most for `thirdImage` and `secondDivider`, whose names say little.

A test should pin down the following. With page 1, status 1 and a 750x300 banner at width 1080, the stored height is 432. Page 1 replaces the adapter data and later pages append to it. A list shorter than 20 calls the no-more-data finish, and a list of 20 or more calls the plain finish. A status other than 1 hides the app bar and refresh layout and shows the end layout with the caption set.